The future-callback side of InterstitialAdManager is hard to read and maintain. It implements an interface named `iy` with methods `i` and `w`. It casts its shared `state` and `holder` fields to types called `Lt` and `Pt` and calls methods like `h`, `k`, `g` and `a` on them. Nobody can tell at a glance what happens when an async outcome succeeds or fails. I want these types and calls to carry descriptive names that say what they do, with the existing behaviour kept exactly as it is, so the success and failure paths can be reviewed and tested with confidence.

Today the manager's `i(Object)` method casts `state` to `Lt`, calls `h(true)`, casts `holder` to `Pt`, hands the record over with `a`, and calls `h()` on the sink only when `loaded` is set. `w(Throwable)` does nothing unless `k()` on the record returns true. If it does, it calls `g(th)` and `h(false)`, then adds the record and conditionally sends it the same way. The names hide the roles. `iy` is plainly a future callback with success and failure hooks. `Lt` behaves like an outcome record that knows whether it is still open and holds a success flag and an error. `Pt` collects records and flushes them on `h()`.

I'm renaming rather than restructuring. The class is a shared holder whose fields mean different things depending on how it was constructed. Pulling the callback into its own class would be tidier, but it would widen the change and risk altering behaviour. So `iy` becomes `FutureCallback`, `i`/`w` become `onSuccess`/`onFailure`, `Lt` becomes `OutcomeRecord` with `setSucceeded`, `setError` and `isOpen`, and `Pt` becomes `OutcomeSender` with `add` and `send`. The failure path must keep its guard: a record that is no longer open is ignored entirely. Those classes live elsewhere, so their declarations and every other caller of the old names have to change in step. The imports here also need updating.

The existing test should switch to the new names and keep its assertions. After one success and then one failure with `loaded` false, the record stays succeeded with no error and nothing is sent. This relies on the record reporting itself closed once it has succeeded, which I should confirm in `OutcomeRecord`. A second failure on a fresh record with `loaded` true leaves it not succeeded. The sink then ends up holding both records, in order.